The records screen no longer fits the rest of the app. It reads and writes shared state in the application object and the user profile under names and element types that the other screens and the data layer do not use. The screen has to talk to them through the names they actually use, so that the chosen tab survives a resume, tapping a row opens the detail screen on the right entry, and the unit label and distances follow the user's unit setting. Search opened from this screen must also behave as a step-history search, never as a sleep search.

Today the handler in RecodeActivity treats the week, month and by-month results as lists of SportMessage. It stores them with setHistoryList and, on a row tap, passes the list and position through setSelectedList and setSelectedIndex. When no daily summary exists, the totals fall back to getTotalSport. The menu button calls getMenu().toggle(). The tab buttons record their choice with setRecordType, and onResume reads it back with getRecordType. Unit checks go through getUserInfo().getUnitSystem(). None of these line up with what MyApplication and the user-info object expose, and none line up with the loaders. library.getWeekList, getYearWeeks and getMonthWeeksByDate hand back lists of ZhouEntity, and the adapters and the detail screen work on those.

The fix is to align every touch point rather than add a translation layer. The loader results become ArrayList<ZhouEntity>. The list is cached with setZhouEntitiesAlt. The tap passes state through setZhouEntities and setZhouIndex, which ReocodeItemActivity probably reads back through the matching getters. The totals fallback reads getSportMessage. The slide menu is reached through getSlideHolder. The tab memory uses setSportType and getSportType. Unit checks use getUnit. I could instead add aliases in MyApplication under the old names, but then two names would point at the same field. That hides which field is authoritative, and keeping one vocabulary is cleaner. The three click listeners, for cases 0, 1 and 22, all need the same change so that the tabs cannot drift apart.

Search needs a closer look. SearchActivity branches on isSleepSearch(). The flag is cleared only when a sleep day is found, so a failed sleep search leaves it set. If the user then comes to records and taps search, the date would be looked up as a sleep key. Clearing the flag with setSleepSearch(false) just before starting SearchActivity from this screen makes the records search take the sport path, whatever state the sleep screens left behind.

Some edge cases stay as they are. Any unit value other than "metric" still means converted display through CalendarUtils.toDisplayFloat in both day-summary branches, and the share_zou_yingli label in onResume. I am only renaming the accessor and keep the comparison direction in each place unchanged. The unformatted fallback totals stay unformatted. The first-load path still forces loadHistory(0). Later resumes restore whichever of 0, 1 or 22 was stored, and because that state lives in the application object it outlives the activity.

Other code has to move with this. MyApplication and the user-info class must offer the accessors I am switching to. The adapters (WeekSportAdapter, HistoryAdapter, RecordHistoryAdapter) must accept ZhouEntity lists. The library's grouping helpers must take the ZhouEntity lists they are now given. SearchActivity's own sleep-side names change alongside this, and I still need to check that the detail screen reads the same list and index.

A Robolectric test should feed readings through MainActivity.onSportData with the unit set to metric, then start RecodeActivity. It should wait for the step total to show the sum of each day's last running total. Because application state persists across tests, it should pick the day tab explicitly. It should also check that tapping a row opens ReocodeItemActivity with the matching entry, that the tab choice survives a resume, and that search from this screen opens SearchActivity with the sleep flag off.